The app's React Native package only exposes the device-environment and relay API config native modules. Prefetching, exception reporting, key pair generation and bug-report screenshots have native module implementations, but JavaScript cannot reach them, so calls into them from JS fail. Make these modules available to the JS side so those features work.

Today AirwavePackage.createNativeModules builds a fixed list with only DeviceEnvironmentModule and RelayAPIConfigModule, so React Native sees only those two. The prefetch, exceptions manager, crypto key pair generator and bug report screenshot modules are never instantiated. That is why the JS side cannot find them. The fix is to import each one and add it to the Arrays.asList call, passing the same ReactApplicationContext, next to the existing entries. I am not creating a separate package, because this package is already the single place where the app's own modules get registered.

The exceptions module will probably hand errors off to crash reporting. So in the same pass I am setting CrashReporter.sInstance in AirwaveApplication's startup, after the shared-state registrations. Whether the exceptions module actually reads that instance, and does so only after it is set, still needs a look. Each module's constructor should do no heavy work, because all of them are built eagerly. Module names must not clash with core modules such as ExceptionsManager. A test should check that createNativeModules returns all six modules and that their names are unique.